The product-suggestion screen and the problem-suggestion screen each carry their own copy of the picture handling. That copy covers opening the picker when add is tapped, previewing a tapped picture, deleting a picture, and taking the picker's result back into the feedback. The two copies are identical except for how each screen redraws its picture list. Any fix or tweak to the picker flow has to be made twice and kept in step by hand. The picture behaviour should live in one place that both screens share, and what users see and can do should stay exactly the same.

ProductSuggestionActivity extends FeedBaseActivity and implements ProblemSuggestPhotoAdapter.PhotoActionListener. It owns a FeedbackBean and a REQUEST_PICK_MEDIA constant of 1. onAddClick starts MatisseActivity for a result and passes the current medias under EXTRA_SELECTION. onPhotoClick opens SelectedPreviewActivity with a bundle under "state_selection", wrapped in "extra_default_bundle", plus the position. onDeleteClick removes the item if the position is within range and redraws. onActivityResult accepts only REQUEST_PICK_MEDIA with RESULT_OK and non-null data, replaces the medias with the picked list, and redraws. ProblemSuggestActivity has the same code, line for line. The only real difference is the redraw call: here it is adapter.setMedias, there it is photoAdapter.setPhotos.

The cause is plain duplication, and the single varying point is how the list gets shown. I'm pulling everything else into an abstract base, FeedbackPhotoActivity. It extends FeedBaseActivity, implements the listener, owns feedbackBean and the request code, and declares one abstract hook, showPhotos(List<MediaItem>). Delete and the picker result both call that hook. Each screen then extends the base and implements UploadView as before. Its showPhotos just forwards to its own adapter; in this screen that is adapter.setMedias(medias).

The alternative would be a helper object that both screens own and delegate to. That still leaves each screen forwarding three listener methods and onActivityResult, so most of the boilerplate stays. Both screens already share FeedBaseActivity as a superclass, so inserting one level into that chain is the smallest move that removes all the repeated bodies. The hook is package-private and abstract, which matches how the screens already use package-level fields such as dialog and the caches.

Edge cases have to carry over unchanged. The bounds check in delete stays "position >= 0 && position < medias.size()". A null picked list still clears the medias and adds nothing. Cancelled results and other request codes return early after calling super. feedbackBean moves into the base with the same default initialiser. The rest of this class reads and writes it where it did before, probably for the draft and the upload, and that keeps compiling because the field is package-visible from a subclass in the same package. The request code stays 1 and stays private to the base. If either screen starts another activity for a result, its codes need a look so they don't collide. The subclass would also have to call super in any override of onActivityResult.

This file loses its imports of Bundle, ArrayList, MatisseActivity and SelectedPreviewActivity, along with its own field and constant. It keeps the FeedbackBean, ProblemSuggestPhotoAdapter and MediaItem imports if other code here still uses them. The same change goes into ProblemSuggestActivity, with showPhotos calling photoAdapter.setPhotos. Where each screen wires the adapter's listener to `this`, that wiring should still type-check, since the base implements PhotoActionListener.

Tests should pin down four things on both screens. Tapping add starts the picker with the current selection. A RESULT_OK result replaces the medias and the adapter is refreshed. A cancelled result or null data leaves the medias untouched. Deleting at an out-of-range index changes nothing, while a valid index removes exactly that item and redraws. A preview tap should carry the expected extras and position.